When items or the data source change while a view is bound, ItemsPresenter asks the view to refresh itself. The view should instead be cleared so the new items get bound again, and it should receive the presenter's items listener through its current API.

Right now onBind hands itemsListener to the ChoiceView through setOnChange before calling super.onBind. The comment there says the listener stays on the view after unbind. setItems always stores the list, and setDataSource always stores the callback. When a view is bound, both then call refresh on it. The view side is apparently changing: the listener is now taken through setDispatcher. A refresh also does not seem to be the right signal anymore. What the presenter wants is for the view to drop its current contents so the items get bound again, and clear on ChoiceView expresses that. I'm keeping the null-view branches as they are, so nothing touches the view when none is bound. I'm also updating the setItems doc comment to say the view is cleared to rebind.

ChoiceView itself probably needs setDispatcher and clear added, or refresh and setOnChange renamed. Any other callers of those methods still need a look. A test should check three things. Setting items or a data source with a bound view triggers clear. Doing so with no view bound stores the value without calling into a view. And after bind the view holds itemsListener as its dispatcher.